The HTTP client code compares response status codes against a bare literal 401 and leans on trailing "unauthorized" comments to explain what it means. Readers should see the meaning in the code itself, consistently across the request processor and the REST SSO client, with no change in behaviour.

In HttpClientRequestProcessorImpl, a caught HttpResponseException is logged at debug level when its status code equals 401 and at error level otherwise. The debug case exists because HttpClientRestSsoClient later turns a 401 into a BadCredentialsException or a false validity result. That client checks the same literal in launderException and in its validity check, each time with a comment saying "unauthorized". The magic number works, but the comments only paper over it, and three copies invite drift.

HttpCore already provides HttpStatus.SC_UNAUTHORIZED, and we already depend on org.apache.http, so I import it and compare against that constant instead of defining a local one. The constant now says what the comments said, so I drop the "unauthorized" comments and keep the comment about why it is logged at debug level. Because the value is still 401, behaviour is unchanged. Existing tests that feed a 401 and check for debug logging, BadCredentialsException or false should keep passing as they are.